The Stripe payment fragment that tops up the driver wallet has confusing local names. The shared-preferences reader is named as if it only handled the wallet update, though it is also read for the driver id, access token and publish key. The refresh-token values are named like getter calls. The font span in the session-timeout dialog is called SMS. The parameter of removeFragment shadows the class-level TAG. Please make these names describe what they hold. Behaviour must not change, so later fixes to this screen are easier to read and review.

Right now the fragment keeps two shared-preferences handles on the same MY_PREFS_NAME file: an editor called putUpdateStripeWallet and a reader called getUpdateStripeWallet. The reader is used in onCreateView to load the driver id, the access token and the Stripe publish key, and again in callWalletupdatewithStripe to re-read the access token before the top-up call. Its name suggests it only has to do with the wallet update, which is misleading. I will call it spPrefs, a general name that fits every place it is read. I leave the editor's name alone this time so the change stays small.

The refresh-token callback pulls three values from the response body into locals named getAccToken, getTokenType and getExpTime. It passes them to savesharedpreference, whose parameters carry the same names. Names that start with "get" read like method calls, and in the callback they sit right beside the real getter calls, which is confusing. I will rename them accessToken, tokenType and expiresIn, in both the callback and the method signature. The preference keys that savesharedpreference writes stay exactly as they are: "accessToken", "tokenType" and "tokenExpTime". Other screens probably read those keys, so they must not move. Only the Java names change. The callback's isAdded() check comes after the save, and it keeps its place.

In the session-timeout dialog, a CustomTFSpan built from the app font is stored as SMS. Nothing about it has to do with SMS, and the all-caps name makes it look like a constant. I will call it fontSpan. The same span object is still applied to the title, content and OK strings, just as it is now. I am not changing whether one span instance is shared across three SpannableStrings. That is a separate question from this cleanup.

removeFragment takes a parameter named TAG. Inside the method that shadows the class's TAG field, which callWalletupdatewithStripe uses in its Log.i call. The method really wants the caller's fragment tag. I will rename the parameter to tag so findFragmentByTag clearly uses the argument. The method still clears Utils.CURRENT_TAG and removes whatever fragment it finds. If no fragment matches, currentFrag is null and the remove call would still get null, just as today. I am leaving that alone because this is a pure rename.

I considered a wider pass, such as renaming putUpdateStripeWallet or the snake_case dialog_title and dialog_content locals. I decided against it. Those names are not actively misleading in the same way, and each extra rename makes the review noisier without clarifying more. Every rename here is local to this class. The field and the method are private or package-local usage inside the fragment, and removeFragment's signature type does not change. So no call sites elsewhere should need edits, though a quick search for removeFragment callers is worth doing to confirm.

There is no behaviour to pin down beyond "nothing changed". The useful checks are that the project compiles and that the token refresh still writes the three values to the same keys. After a refresh, reading "accessToken", "tokenType" and "tokenExpTime" from MY_PREFS_NAME should give the response's values. onCreateView should still load driverId, userAccessToken and STRIPE_PUBLISHKEY from the same keys. A manual run through a wallet top-up with an expired token would cover the callback path end to end.